The list adapters' bulk-fill methods are named backwards: the one called addAll discards the current items and sets new ones, while replaceAll appends. This keeps misleading callers. The names should match what each method does, without changing what any screen shows.

As I read it, every caller that means "show exactly this list" currently calls addAll, and the load-more paths (FindSearchGroupListView, BaseLoadMoreRequest, RecordListUpdater) call replaceAll to append a page. I am swapping the two names in the adapter base so each name matches its behaviour. I could rename only one method to something new, but then both stay misleading until every caller is touched, so I swap them and fix every caller in the same pass. Behaviour must not move, so each call site flips to the other name.

In this pager, every page builds a fresh CommodityGridAdapter, CommodityAdapter or PropsBoxAdapter, and the shared vodAdapter is filled only once, when it is null. All of these want replacement, so they become replaceAll. The same holds for AbsExpandableListAdapter.setList, the ratio callbacks and the search screens. Tests should check that replaceAll clears old items and that addAll keeps them and appends, for example across two load-more pages.